In GroupCommentBox, sending a group comment or an audio comment with attachments can crash the app. This happens when the attachment upload finishes after the comment box has been torn down and its handler is gone. The success or failure callback then uses a handler that no longer exists. A late upload result should simply be ignored, so leaving the screen mid-upload no longer crashes.

When attachments are uploaded for a comment or an audio comment, the upload listener's onSuccess calls handleAudioComment or handleComment with the id taken from resultMap. Its onFail calls mHandler.obtainMessage(MSG_FAILURE).sendToTarget() directly. The upload is asynchronous, so the box can be destroyed before it finishes. mHandler is then probably nulled during teardown; I still need to confirm where that happens. The onFail path throws a NullPointerException right away. The onSuccess path probably ends up posting through mHandler inside handleComment or handleAudioComment, which would fail the same way.

The simplest fix is to treat a null mHandler as "this box is gone" and skip the work in all four callbacks: both uploads, each with a success and a failure branch. I could put the null check inside handleComment and handleAudioComment instead. But checking at the callback keeps those helpers unchanged for their synchronous callers and avoids starting follow-up work for a dead view. There is a narrow race if mHandler is cleared between the check and its use, so it may be worth reading it into a local first. A test should finish an upload after the handler is cleared, on both the success and failure paths, and confirm nothing crashes and nothing is sent.